Across the editor activities, the local `Intent` that launches the next screen is called `device` everywhere, even when it opens EditTextstyle, EditSymbol, Editor or EditorForWebsites rather than the Device screen. This misleads readers into thinking a device is involved. Rename these variables to say what they hold, and tidy similar small naming slips nearby, such as a `seekBark` parameter and a helper whose name hides that it returns an index. Behaviour must stay exactly the same: every button opens the same activity with the same request code.

In EditFrame, the element-click handler switches on the element type. The TYPE_TEXTFIELD case declares `Intent device` and starts EditTextstyle. The TYPE_SYMBOL, TYPE_CLICKAREA, TYPE_YTVIDEO and TYPE_WEBSITE cases reuse that variable, because a local declared in one case of a switch stays in scope for the later cases. OnPreviewButtonPressed declares its own `device` in each branch and opens either EditorForWebsites or Editor, depending on Globals.frameContainsWebsite(). The name `device` is probably a leftover from copying the Login and Overview code, where the intent really does target Device.class. Here it never does.

I'll call the variable `intent`. In the click handler I won't add a fresh declaration in the textfield case. I'll assign to an `intent` that is already in scope in that switch, since all the cases share one. I need to confirm the declaration sits earlier in the method and is of type Intent. If it doesn't, this won't compile. A second `Intent intent` declaration inside the switch would clash with it.

The preview branches are separate blocks, so each can declare its own `Intent intent`. Every call keeps `startActivityForResult(..., 0)` and the same target class, so onActivityResult handling is untouched.

The same rename goes into Overview, EditHgd, EditSymbol, EditClickArea, EditTextstyle, EditYtVideo, EditWebsite, Login, Tools and the message-handler activity. While I'm in those files I'll also fix `seekBark` to `seekBar`, and rename `getBackground` to `getBackgroundIndex` along with both of its callers. There is no new behaviour to test. The checks are that the project builds and that each edit and preview button still opens the same screen as before.